The game's state fields have misleading names. The count of remaining ships is called `money`, and the running score of the current game is called `highScore`. Tests and the save format use these names too, which makes them hard to read and easy to misuse. Rename them to say what they mean, `lives` and `score`, and keep behaviour the same.

In the tests, `money` behaves exactly like a life counter. A fresh game starts at 3. Dying with 2 left revives the ship and leaves 1. Dying with 1 left drops it to 0 and goes to state 11, the high-score entry. `highScore` is the points of the current game: it goes up by 10 per kill and is restored from the save's score. The names are simply wrong. I'm renaming rather than adding accessors with better names, because a second name for the same field would keep the confusion alive.

The game fields become `lives` and `score`, and the harness `Save` fields `money` becomes `lives`. Every test that touches them has to follow, including the job 13 comment. Any real high-score table code, such as `ScoreLoader`, probably keeps its own naming, and I still need to check that it doesn't collide with the new `score` field. The existing assertions already pin the behaviour: revive decrements lives, the last death reaches state 11 with 0 lives, and load restores lives and score. They should pass unchanged apart from the names.